The Dropbox backup code needs tidying, and the dialog's Log out button has a real bug: it starts a sync instead of unlinking the account. The rest is noise that makes the code harder to read: a constructor parameter called `authKey` that is really the app key, redundant casts in failure logging, a misspelled listener parameter, and an unneeded runtime helper for printing stack traces. Log out should unlink, and the code should read plainly.

In `DropboxManager`'s handler, each failure branch first casts `msg.obj` to `String` into `msgStr`, only when it is non-null. It then casts `msg.obj` again inside the `Log.d` concatenation. The second cast adds nothing. Concatenation already turns the object into text, and the earlier cast has proven it is a `String`. Dropping it leaves the logged text as it is, and the `DropboxException` is still built from `msgStr` and `msg.arg1`. The constructor takes `authKey` but stores it in `this.appKey`, so the name suggests an auth token when it is the app key. I am renaming the parameter to `appKey`. The assignment already uses `this.`, so the shadowing is harmless. This is only a name change, so callers passing arguments by position are unaffected.

The same cleanup goes through the related code. The `linkTyp` parameter in `DropboxListener` becomes `linkType`, matching `onLinkFailure`. In `BackupManager`, the `ThrowableExtension` calls become plain `printStackTrace()` and the import goes away. The one behavioural fix is in `BackupRestoreDialog`: the Log out button currently calls `syncDropboxInBackground`, so the user is never logged out. It should call the listener's unlink method instead. A test should check that tapping Log out triggers unlink and not sync. It should also check that link, upload and download failures still reach the listener with the message string and `arg1` code.